In the commission editing list, a row's values get mixed up once you scroll. When a row view is reused for another item, typing a percentage or an amount, or the row being refilled, can write into an item that belongs to another row. Entering a percentage with more decimal places than the stored value holds, such as 15.5, makes the app crash instead of saving a rounded value. Each row should only ever update its own item, and any percentage should save without crashing, rounded to the stored precision.

In `convert`, every bind calls `edt1.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher closes over the current `item` and is never removed. Row views are recycled, so a reused row builds up watchers for every item it has shown. Typing then writes into all of those beans. Filling `edt1` during a bind also fires the old watchers. The `RadioGroup` check change listener and the `MoneyEditText` `NotifyChanged` callback, both probably set further down, also still point at the previous item when the switch on `mode` sets the checked button and the text.

I want to detach all three before the new item's state is applied. I'll clear the radio group's listener with `setOnCheckedChangeListener(null)` and call `setNotifyChanged(null)` on edt2. I still need to check that `MoneyEditText` handles a null callback. `EditText` has no single-slot listener, so I'll keep the current watcher in a view tag keyed on `R.id.edt1` and remove it on the next bind before adding the new one. Rebuilding the row layout, or comparing the item with what the watcher expects, would be heavier and would still leave stale watchers around.

The second bug is in the mode "1" conversion. `bigDecimal.divide(new BigDecimal("100")).setScale(2)` throws `ArithmeticException` whenever the quotient has more than two decimals. For example, 15.5 gives 0.155. The surrounding try only covers parsing, so this crash escapes. Passing `RoundingMode.HALF_UP` makes 15.5 store as 0.16, and whole numbers like 15 still give 0.15.

Tests should cover the following. Bind one view holder to item A, then to item B, type into edt1, and check that only B's money changes. Switching the radio group during a rebind must not touch A. Entering 15.5 must store 0.16 without throwing.